The balloon animation class relies on helpers with unclear names, such as o_2.d for null checks, p_2.f for building a list, and an eg.j_2 marker type in the Companion constructor. Nobody reading the class can tell what these do without opening them, and the other classes that use the same helpers have the same problem. These calls should use the standard Kotlin runtime helpers they correspond to, named so the intent is obvious. The animation must behave exactly as it does now: same durations, same targets, and the same null-check messages.

Right now the balloon class builds its animators and checks each one with o_2.d(value, message). The messages are expression texts like "balloonAnimation(currBal…Balloon).setDuration(600)" and "ofInt(balloons, \"currentTop\", from, to)". That pattern tells me o_2.d is probably a not-null check on an expression's result, the job Intrinsics.checkNotNullExpressionValue does. The transition builder passes an ObjectAnimator array through p_2.f before handing it to AnimatorSet.playTogether, so p_2.f is probably a list-of-array helper. The Companion has a second constructor that takes an eg.j_2 and only delegates to this(). The static initializer calls it with a null cast, which is the usual synthetic-marker shape. None of these names say what they do, and that is what I want to fix.

The other classes involved follow the same mapping. o_2.e guards constructor parameters and becomes checkNotNullParameter. o_2.a compares status strings and becomes areEqual. p_2.F picks the first agreement and becomes firstOrNull. j_2 is the marker on the default-argument constructors. In this class I need the expression check, CollectionsKt.listOf and DefaultConstructorMarker. I also replace the imports: eg.o_2 and app.util.arrays.p_2 go, and the marker type is now imported instead of written with its eg qualifier. The file already leans on Kotlin-style pieces like ViewExtensionsKt and a Companion holder, so using the Kotlin runtime classes fits.

I could instead rename the existing helpers, or drop the checks and call Arrays.asList directly. Renaming keeps a parallel set of utilities to maintain. Dropping the checks changes failure behavior: a null animator would surface later as a harder-to-trace error instead of at the check with its message. Mapping each call to the runtime function with the same meaning keeps behavior and message text the same and gives readable names. I keep every message string character for character, including the ellipsis escapes.

Edge cases are few but worth confirming. CollectionsKt.listOf called from Java with an explicit array goes through the vararg form. It should give a list of both animators in order, balloon then scrim, so the playTogether(Collection) overload still runs both together. The marker constructor argument is always null and never read, so switching its type matters only for the signature. Any caller outside this file that passes the old marker type would break, so I still need to search for other users. I also need to confirm kotlin-stdlib is on this module's classpath. The remaining references to eg.* and app.util.arrays.* across the project need the same treatment, and once none remain those helper classes can probably be removed.

A test should pin down that the transition AnimatorSet holds exactly two child animators, each with a 600 ms duration, targeting "currentTop" on the balloon drawable and "topExposure" on the scrim. It should check that the shown animation runs from the start top to shownTop over 10000 ms. It should also confirm that loading the class still initializes the Companion and the static top values without throwing, and that the hidden values stay equal.